When the badge theme config in Channel2 is stale or a badge can't be resolved, the code raises a refresh signal on the schedule. Callers now need that signal to mean the schedule is dirty, so that a stale-badge condition is handled like any other reason to reprocess the schedule.

Today, in the badge lookup on Channel2, when ids and themeConfig are present and badges are enabled, I check themeConfig.isFresh using elapsedRealtime, currentTimeMillis and lastRefreshMillis. If that fails, I set schedule.refreshRequested to true. I set the same flag in the later else branch, when no managed badge is chosen. The lookup still returns managedChannelBadge either way. The schedule's state is moving to a single dirty flag, so both places should set schedule.dirty instead, and refreshRequested stops being the thing these paths touch.

I'm swapping the flag in both spots rather than writing both flags. Keeping two signals means consumers could disagree about whether work is pending. The freshness check and the return value stay as they are. I still need to find every other reader or writer of refreshRequested in the schedule class and its consumers and move them to dirty; otherwise, setting dirty here could go unnoticed. A test should confirm that a stale config sets dirty and that the no-badge branch also sets it. It should also check that a fresh config with a resolved badge leaves dirty unset.